Code in the internal data package, including the user-state tracker, depends on a service callbacks type whose name, MobilityService$17, is unclear and says nothing about its role. That makes signatures hard to read and maintain. These classes should refer to a clearly named callbacks type, with behaviour unchanged.

Today UserStateTracker's constructor takes a MobilityService and a MobilityService$17 and passes that object straight to UserStateFactory. The same type runs through EventDispatcher, the sleep and cycling listeners, CacheManager, StringDecoder and ServiceCondition. I can't tell what the $17 name means, and a `$` in a type name makes it easy to misread. Giving the type a proper name, MobilityServiceCallbacks, and pointing every caller at it fixes the readability problem. A local alias or wrapper in each consumer would leave the unclear type in place.

The new type has to keep everything callers rely on. ServiceCondition stores the callbacks in a PlaceTracker.Listener field and calls isActive() on it, so MobilityServiceCallbacks probably must still be assignable to that listener. Every other import and signature in the package, and in the files not covered here, needs the same swap, and whatever builds the callbacks inside MobilityService needs a look too. A test should build the tracker, dispatcher and ServiceCondition with a callbacks instance and check that check() still reflects isActive().